On the registration screen, a user who picks an avatar and taps register while the picture is still being compressed or uploaded ends up with an account that has no avatar. The address only becomes available once the upload finishes, and the form does not wait for it. Registration should not go ahead while the avatar is still in flight. The user should get a short notice to wait. Separately, a phone number typed with a stray leading or trailing space is rejected even though the trimmed number is what gets registered. It should be accepted when the trimmed number has 11 characters.

Right now `avatarImageUrl` is only assigned inside the `done` callback of `uploadblock`, which runs after Luban compression succeeds. The register branch of `onClick` reads that field straight into `user.setAvatar`. If the user taps register before the callback fires, the field is still null and the account is created without an avatar. The comment on the field even admits this. The phone check has a related mismatch: it measures `et_register_phoneNumber.getText().length()` against 11, but the value registered is the trimmed `username`. So a valid number with surrounding whitespace fails the check.

I'll track whether the avatar work has finished with a private boolean, `avatarUploading`, that starts true. It is set to false at the top of the upload's `done`, whether or not `e` is null, and also in the compressor's `onError`. After the other field checks pass and the sex is read, the register branch shows a "please wait" toast and breaks out while the flag is still set. I could instead let the upload callback trigger the registration itself, or disable the button. Either would mean threading form state into the callback or managing button state in several places. A guard with a retry-by-tapping-again is simpler and keeps the failure paths unchanged: once compression or upload fails, registering proceeds with a null avatar as before. The phone check switches to `username.length()==11`.

One edge case needs checking. Because the flag starts true, I have to confirm how the screen behaves when the user never picks a picture and no compression is ever launched. The callbacks probably arrive on the main thread, so a plain field should be enough, but I'll verify that too. Tests should pin down four things. Tapping register mid-upload shows the toast and creates no user. Registering after a successful upload stores the URL. Registering after a compression failure or an upload failure proceeds with a null avatar. An 11-digit number with surrounding spaces is accepted.